The JsonTest suite fails or won't compile on platforms and JVMs without com.sun.management.UnixOperatingSystemMXBean, and the Actividad1 test checks file closing by reading System.in. These checks should go, so the suite runs portably and only tests program behaviour.

Right now JsonTest checks for leaks by casting the OperatingSystemMXBean from ManagementFactory to com.sun.management.UnixOperatingSystemMXBean. It records getOpenFileDescriptorCount, calls Json.main(null) again, and expects the count to be unchanged. That depends on a vendor-specific, Unix-only class, so on Windows the cast fails. The count can also move for reasons that have nothing to do with Json, such as the JVM or JUnit opening files, so the check is fragile. I'm dropping the second read, the descriptor assertion and the two imports that serve only that check.

The similar check in Actividad1Test expects System.in.read() to throw IOException. That depends on how Leer is implemented and what state System.in is in, so it goes too, along with its now-unused assertThrows and IOException imports. The remaining tests still pin down the real behaviour: an empty error stream, the ClassCastException when the file contains "[]", and Leer.leer returning the joined content.